The user center screen still wires up entries for agent promotion, my subordinate members, promotion settings and settings. These rows are being dropped from the screen. Only the wallet entry should remain, and the screen should still open without errors.

In `onCreate`, `UserMain` calls `jumpuserpage` once per row. The wallet row goes to `UserMonery`. Agent promotion goes to `ListmainDLTG`. Subordinate members goes to `UserDlxxList`, using a `Bundle` of `c_go_*` extras with a zero list type and empty strings. Promotion settings goes to `UserDLSet`, and settings goes to `UserSet`. I am removing the last four calls and the bundle built only for them, and keeping the wallet call as it is.

Hiding the rows with GONE while leaving the handlers in place would keep this screen tied to pages that are leaving it. Also, if the layout drops those ids, `findViewById` returns null and `jumpuserpage` would probably fail. I still need to check how `jumpuserpage` handles a missing view, and whether the four activities are reached from anywhere else before touching them or the manifest. A test should start `UserMain`, confirm it shows without error, and confirm the wallet row still starts `UserMonery`.